In the FPV headset screen, see-through auto-activation does not follow connection changes. It only reacts when a drone with a different identity appears. When the same drone disconnects or reconnects, see-through stays as it was. The code comment already promises that it follows each drone update. The fix should make that promise true without making any screen register its drone or remote-control observers more than once, because duplicate observers would fire callbacks twice.

Today the auto-connection base fragment filters reports from the AutoConnection facility. It calls setDrone only when the drone's uid differs from mCurrentDrone, and the remote control is handled the same way. In FpvHmdFragment, setDrone ends with autoActivateSeeThrough(). A report for the same drone with a new connection state is dropped before it reaches the fragment, so see-through never updates. That filter is the cause.

One option is a separate state observer in FpvHmdFragment. Instead, I'll let the base forward every report and record whether the device is new in a flag, read through isNewDrone and isNewRemoteControl. This keeps one source of truth for "the current device changed", and any subclass can react to connection changes. The base must still call mControlsManager.setDrone and register its drone.getState observer only when the drone is new.

The cost is that every subclass that registers peripherals or managers in setDrone or setRemoteControl now has to guard that work. Otherwise each report adds another observer. That covers FpvHmdFragment's controllers and the StreamServer lookup, and the remote-control calls too. It also covers the video, tutorial, welcome and goggles-preview fragments, the update and registration fragments, and the DRI and battery-updater screens. Work that should track state, like autoActivateSeeThrough or the take-off check, stays outside the guard.

A test should report the same drone twice. It should check that setDrone runs both times with isNewDrone true then false, that peripheral observers are registered once, and that see-through is re-evaluated on the second report. A drone with a different uid should make the flag true again.